Several property-change handlers in ChartWindowController still use placeholder parameter names: arg0, arg1 and arg2. You have to work out from position which one is the observable, the old value and the new value. That makes the handler bodies hard to read. It is easy to pick the wrong argument. One method's Javadoc also documents these placeholder names. I want these handlers to use descriptive parameter names that match the usual listener convention, and the Javadoc to agree with them. Behaviour must not change at all. This is purely a readability and maintenance cleanup.

A group of private handlers in the controller have the three-argument shape of a JavaFX change listener: an ObservableValue, an old value and a new value. They are onStreamStateChanged, onCsvSaveInProgressChanged, onLastFileNameChanged, onTimelineEnabledChanged, onHiddenStatsRecordSelected, onStatsRecordSelected and the static onAnnotationTypesChanged. Most of them name their parameters arg0, arg1 and arg2. A few mix placeholders with real names; onStreamStateChanged, for example, already uses oldValue and newValue. The bodies then read things like "if (arg2)" or "arg2.longValue()". To check which value is meant, a reader has to recall the listener's parameter order. In onCsvSaveInProgressChanged that matters, because the flag is treated as a one-shot signal on the new value.

The fix is to rename to observable, oldValue and newValue throughout, and to update every use in the bodies. The uses are the newValue test in onCsvSaveInProgressChanged, the updateLastFileName call inside the runLater lambda, and the two longValue calls that feed gotoRecNumber. The lambda in onLastFileNameChanged captures the parameter. Renaming keeps it effectively final, so the capture still compiles.

I am also considering stronger typing, such as ObservableValue<? extends Boolean>, or turning these into lambdas at the registration sites. Either would widen the change and could affect how the methods are passed as method references. Those registration sites probably use method references like this::onStatsRecordSelected, and I would need to check them before changing any signatures. Renaming parameters only changes no signature, so callers need no edits. I am keeping the change to names only.

The Javadoc on onTimelineEnabledChanged lists @param arg0 and arg1. It has to list observable and oldValue to match, or javadoc will warn about unknown parameters. The other handlers carry no @param tags in the lines I am touching, so nothing else needs updating there.

There is one point to be careful about. None of the new names may shadow a field, and no lambda may refer to a field that the new name would now hide. The bodies touch showSaveStatusDialog, AnnotationData, gotoRecNumber and createViews, among others, so newValue and oldValue do not collide with anything there. I should still check that the class has no fields named observable, oldValue or newValue that the lambdas rely on. No test needs to change for a rename. Existing tests that drive stream-state changes, CSV-save completion or stats selection should pass unchanged, and a successful compile confirms the method references still bind.